The Job 33 test checks that a signed-in user can open My Account from the More tab and change the profile's e-mail. It does not yet check that the details screen shows its "My account" title or that its back arrow returns to the More screen. That return path should be covered too.

Today AccountsJobTest signs the user in, taps the More tab and the My Account row, and changes the e-mail. It then waits until info_container shows "anna.berg@example.com" and asserts that the server's user record holds that address. The test ends there, so it never checks how the user leaves the details screen. A broken toolbar title or back arrow would go unnoticed. I want to extend the test to cover that, and update the class comment to say the user goes back by the arrow.

MyAccountDevicesJobTest.tapBackArrow probably already taps the back arrow and checks the toolbar title. Reusing it with details.rootView and "My account" is better than writing a second toolbar lookup here, and it keeps both jobs checking the same things. After the tap, the test should confirm that the More screen's menu is back by asserting that button_account on start.main isShown. That ties the back navigation to the screen the user actually came from, not just to some screen being visible.